The IoT device-add screens no longer build or run against the current shared base library. The base activity's hooks, stack access and title callback have changed, so presenters are never set up, screens are not tracked for closing the whole flow, and layouts without the common title bar crash. Add-device screens need to work on the current base library again.

Today IotAddActivity pushes itself through ActivityStack.instance and overrides an initPresenter hook, calling super first, and expects the base class to invoke it. The base library now exposes the stack through getInstance() and no longer offers that hook, so the override cannot compile. Even if it did, nothing would call it and presenter would stay null. Rather than hunt for a new lifecycle callback, I'll make initPresenter a plain open function and call it myself in beforeViewBind. It goes right after the stack push and before registerBroadcast, so the presenter exists before views bind and before initView runs. I'm letting createPresenter return P?, since some screens probably have no presenter.

initTitle2 looks up iotadd_common_title and calls it directly, which throws when a layout lacks that view. Safe calls avoid that. Subclasses must rename onCommonTitleClick to onTitleClick, and callers must switch from getInstanceLazy() to getInstance() with property access. Tests should check three things. The presenter is non-null by initView. A layout without a title bar opens cleanly. The screen is pushed so finishAll closes it.